Tapping Yes in the roaming plan confirmation starts a phone call even when the app has not been granted the call permission, so the dial fails instead of asking. Without the permission, Yes should ask for it and dial nothing, just as the home screen buttons should.

Right now the Yes handler in RoamingPlanFrag's dialog builds an ACTION_CALL intent from homeScreen.ussdToCallableUri(SendReqB) and calls startActivity straight away. ACTION_CALL needs CALL_PHONE at runtime, and nothing in this fragment checks for it. The other call sites are in the same state: the voice, data, please-call-me, send, credit transfer and favourites fragments. The home screen buttons do check, but they still call startActivity after requesting. They also skip the request when shouldShowRequestPermissionRationale is true. I don't want every fragment to repeat the checkSelfPermission and requestPermissions block. Instead I'll give the host activity one helper that takes the Activity, checks CALL_PHONE, requests it when it is missing, and returns whether dialing may go ahead. Each fragment then guards startActivity with it.

Edge cases: a tap without the permission only asks, so the user has to tap again after granting. The request should also be made after an earlier denial. dialog.cancel() still runs either way, so the dialog closes even when nothing is dialed. A test should cover two cases. With the permission denied, Yes starts no activity and issues a request. With it granted, the call intent starts.